Downloads of library issues get tracked more than once. When a newer issues fetch makes the library start its downloads again, an issue that has already finished can be started a second time. It can also be reported as downloaded again later. Each issue should produce its add-to-library and download events exactly once per queueing. A completed download should then stay finished, not restart or reappear in later notices or the notification.

Right now `start(internalId)` only returns early when `findItem` finds nothing. A complete issue that was not queued again still gets a downloader. That happens when a second start arrives for one queueing, as with the client's retry, or when a later library sync starts everything again. Also, when `refreshNotification` sees a fully downloaded item, it only drops the entry from `active`. The item keeps its pending state bit (the bit with value 2 in `stateFlags`) and its progress listener. So later syncs can treat it as queued, and later notices can report it as downloaded again. I'll make `start` skip items that are fully downloaded and have no update pending. That matches what `queueDownload` already does, so I don't have to dedupe starts some other way. In `refreshNotification`, dropping a finished download will also clear its listener and the pending bit, the same as `stop()` and `MyLibraryItem.updateFlags` do. I'm not adding a separate cleanup path.

There is a race too. A count taken while another download runs could bring the notification back after the last download removed it. So I'll make `refreshNotification` synchronized on the service. The existing inner lock on `active` stays. An issue with an update pending must still restart. The test should open two issues and wait a while for stragglers. It should then assert that exactly one add_to_library and one issue.download hit arrive per date.